The wallpaper store's "new" list shows only the first page. Scrolling to its end never brings in more wallpapers, and paging past the end of the preview does not either. Reaching the end of the list should load the next page so users can keep browsing.

Today the new-wallpapers list in the store fragment loads one page, which fills 8 rows. Nothing in the tests checks what happens when the user scrolls to the last row. The preview test only checks the title, that the "last page" toast appears, and that the pager stays at 16 items. So paging is probably requested but never added to what the list shows. I want the store's list, which the preview pager also reads from, to append page 2 when the end is reached. One shared path then serves both the list view and the pager. Keeping separate paging state in the preview would let the two drift apart.

Edge cases: the final page is shorter, 8 wallpapers or four more rows, and after it the "last page" toast must still appear with nothing further loaded. The test fixtures change with this. The lock-screen list grows to 24 entries, and the preview test walks from 16 to 24 items and then hits the end. In the fragment test I scroll to the last adapter position with setSelection and wait for the row count to go from 8 to 12. That pins down that the scroll listener triggers the load and that the rows really grow.